The same routine, which gives aromatic bonds read without a Kekule order a proper Kekule form so aromaticity can be perceived again, exists twice: once in MatchEngine and once in ScreenMol. Two copies can drift apart, and a fix to one would silently miss the other. There should be one shared implementation that both the matching and the screening code rely on, with unchanged behaviour.

MatchEngine carries a private-to-package static kekulizeAromaticBonds that scans the bonds of an IAtomContainer. If any aromatic bond already has order DOUBLE, it returns early. Otherwise, when aromatic bonds are present, it sets each of them to UNSET and calls Kekulization.kekulize. ScreenMol has a method with the same name and the same doc comment, but it is package-private there. I keep the ScreenMol copy as the one implementation, since the screening class is public and is the natural owner. I make its method public so MatchEngine can reach it whatever package it ends up in, then delete MatchEngine's copy and call ScreenMol.kekulizeAromaticBonds from the preparation step. That step sits before percieveAtomTypesAndConfigureUnsetProperties.

Once the local method is gone, MatchEngine no longer uses the Kekulization import, so it goes. The IBond import may still be used by other code in the class, and I need to check that before removing anything else. Any other caller or test that used MatchEngine.kekulizeAromaticBonds directly probably needs to point at ScreenMol now. A test should check three things: a molecule whose aromatic bonds have no order comes out with alternating single and double bonds, a molecule that already has a DOUBLE aromatic bond is left alone, and matching results stay the same.